The CMS query class, SimpleItemModelImpl, cannot turn a raw GraphQL response into a typed result by itself. Callers have to wire up parsing separately. It should parse a response body directly, with or without custom scalar adapters, the same way the other Apollo query classes do.

Right now SimpleItemModelImpl carries the query document, the operation id hash, variables and a response field mapper. It has no parse entry point for a BufferedSource, so it probably does not meet what the Query interface in this Apollo version expects. The new HomePageQuery already has the two parse overloads, and I want the CMS query to match it. One overload takes a BufferedSource plus ScalarTypeAdapters. The other takes only the source.

I'll delegate to SimpleOperationResponseParser.parse with this operation rather than write my own parsing, so the field mapper stays the single source of truth. The source-only overload forwards to the adapter overload with ScalarTypeAdapters.DEFAULT, which keeps both paths on the same logic. A test should feed a known JSON body through both overloads and check that they give equal Data. It should also check that errors in the payload come back in the Response.